MCDialogChooseItem's equality is broken. Any two items compare equal no matter which bean they hold, yet their hashes stay identity-based. Items that should differ get treated as duplicates, and equal items hash differently. Equality and hashing should both follow the wrapped bean.

Right now equals returns true for any other MCDialogChooseItem instance, so every item in a chooser list looks identical to list or adapter code that relies on equals. Those lookups and diffs would pick the wrong entry or drop items as duplicates. hashCode still defers to super.hashCode(), which is probably identity-based. That breaks the rule that equal objects share a hash, and HashSet or HashMap behave unpredictably with these items. The fix is to compare the bean field in equals, treating two null beans as equal, and to return the bean's hash (or 0 for null) from hashCode. That keeps the two methods consistent with each other.

I'm not moving to pure identity because the items wrap data, and equality by content is the useful meaning. This relies on the bean type defining its own equals and hashCode. If it doesn't, this quietly falls back to identity, so that still needs a look. A test should check three things. Items with equal beans are equal and share a hash. Items with different beans are not equal. Null beans on one or both sides are handled without throwing.